The generated provider factories for our networking services, including the one that builds RefreshIdentityService through NetworkModule, still depend on a LazyProvider type and a null-check helper in model.Utils instead of the standard injection APIs. The LazyProvider import is not even consistent: this factory takes it from a different package than the casino and product-config factories do. We want every such factory to be a standard injection provider and to use Dagger's own null check for module results, so the factories plug into Dagger-built components without adapters and fail the same way everywhere.

Right now this factory holds a NetworkModule and two LazyProviders, one for DkNetworking and one for BaseDomain. Each get() asks the module's providesRefreshCredentialsService for a new RefreshIdentityService. The result goes through Utils.throwIfNullProvided before it is returned, and nothing is cached. The class implements fe.LazyProvider as a raw type, while sibling factories in the casino and product-config modules import inject.LazyProvider. That mismatch means a provider built for one module cannot be passed straight into a factory from another, and none of them can take a javax.inject.Provider from Dagger.

The fix is to switch the implemented interface, the two fields, and the constructor and create() parameters over to javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I could add a bridge that wraps a Provider as a LazyProvider. That would keep two provider types alive and still leave the odd model.Utils check in place, so moving everything to the standard types is cleaner. I keep the raw `implements Provider` here as it is, so the class's type relationship does not change apart from the package. Each get() still calls the module on every request, so no caching is added.

Every caller of create() or the constructor has to pass Provider instances now. The component or other wiring that builds these factories still needs a look, and the other factories across these modules need the same switch so the types line up. A test should check three things. get() returns the service the module builds from the supplied client and base domain. Repeated calls go back to the module each time. A null result from the module is rejected, probably with a NullPointerException, instead of being handed back to the caller.